Passing a null cursor to the card list's adapter, or having its cursor invalidated, leaves the old cards on screen instead of emptying the list. RecyclerView should be told that every shown row is gone so that it no longer lays out rows that no longer exist.

When swapCursor gets a null cursor, CursorAdapter first clears its state: rowIdColumn becomes -1 and dataValid becomes false. Only then does it call notifyItemRangeRemoved(0, getItemCount()). The cursor field is probably already the new null value by then, and getItemCount probably reports 0 when the data is not valid or there is no cursor, so the call says zero rows were removed. RecyclerView keeps its stale children. The observer's onInvalidated has the same ordering bug: it sets dataValid to false and then asks for the count.

I will read the count while the old state is still in place. In swapCursor I take it at the top of the else branch, before the old cursor is touched. In onInvalidated I take it before setting dataValid. I keep notifyItemRangeRemoved instead of moving to notifyDataSetChanged, because the removal is an exact range and animates properly. If the list was already empty, the count is 0 and the call does nothing, which is fine. A test should load the main card list, call swapCursor(null) on its adapter, scroll, and wait until the RecyclerView has no children left.